The captcha web screen crashes as soon as it opens. Most of its views are looked up by blank resource names, so they come back missing, and the first click listener it wires up fails. The class also no longer compiles against the rest of the SDK. The base connect manager it imports has moved to a different package, and the public captcha request still goes through a helper call that no longer exists. The screen should inflate, show its loading, error and web views, and request a captcha through the current helper, matching the other activities being repaired alongside it.

Today `initWebView` resolves six views through `ResourceUtils.getViewId(this, "")`: the loading image, the error layout, the close button, the top back button, the web view and the bottom back button. A blank name cannot match any id, so `findViewById` probably returns null for each. The very next statement calls `topBackButton.setOnClickListener`, which throws before the page can load. The other lookups in the same method already use real names such as `obratix_ib_error_finish_captch`, `obratix_iv_error_refresh_captch` and `obratix_layoutLoading_web`. That tells me which naming pattern the layout uses.

I'll fill each blank with the id that follows that pattern. The loading image becomes `obratix_iv_web_loading` and the error layout `obratix_error_captch`. The close button becomes `obratix_ib_loading_finish` and the top back button `obratix_ib_loading_back`. The web view becomes `obratix_web_webview_captch` and the bottom back button `obratix_ib_error_back_captch`. These names have to match ids that really exist in the captcha layout, so I still need to check that file. I'm keeping the lookup through `ResourceUtils.getViewId` by name rather than switching to generated `R.id` constants, as the new real-name activity does. Every other lookup in this method is name-based, and mixing the two styles in one method would be confusing. The `bagamesdk_b_error_back_captch` lookup stays as it is.

The other two fixes are about compiling. `BaseSDKConnectManager` is now imported from `com.base.baseconnnect` instead of `com.bilibili.baseconnect`. The triple n in that package name looks odd, but it is the package the sibling activities import from too, so I match it exactly. In `requestPublicCaptcha`, the call `ServiceLocator.taskHelper.requestCaptcha(1, …)` becomes `ServiceLocator.helper.sendByCode(1, …)`. It keeps the same argument and the same `SimpleTaskCallBackListener`. The helper seems to have been renamed on `ServiceLocator`. I should confirm that `sendByCode` with code 1 does the public captcha request, and that the callback's `onSuccess` bundle keys have not changed.

A test should launch the activity and check that every view `initWebView` resolves is non-null. It should check that a click on the top back button leads to `finishWithResult` without throwing. It should also check that `requestPublicCaptcha` reaches the helper with code 1 and hands the result to the listener.